Loading a player or an island can come back empty: the slot was never used, there is no backup, or an island id has nothing saved. The persistence manager's player and island getters still promise a value every time, so a missing save fails at the point of access instead of being something callers can check for. These getters should say that nothing may be there.

In PersistanceManager, getPlayer, getBackupPlayer, getIsland and getBackupIsland pass straight through to playerRepository and islandRepository load calls. Their return types are declared non-null. The repository loads probably give null for an empty slot or a missing backup, so the non-null signature is a false promise. At best a null slips through and fails later. At worst it fails at this boundary with no chance for the caller to react. The right fix is to make all four return PlayerModel? and IslandModel?. I considered returning a fresh default model or throwing, but both are worse. A default would pass for a real save, which matters most for getBackupPlayer, whose slot falls back to SLOT_1. Throwing pushes the same check onto callers in a less honest form.

Every caller now has to handle null, for example when continuing a game, restoring a backup or reopening an island, and those call sites still need a look. A test should check three things: an empty slot gives null without throwing, a missing backup gives null, and a saved player or island comes back intact.